The parameter names in the ZipJob binding no longer match what the calls actually take. One example is addInput's "inputMode", which is really a display name. Callers reading the API get misled. Rename them so each name says what the value is, and drop the dead cast in equals.

Right now ZipJob.addInput takes a parameter called inputMode, but it is passed straight to Creator.add and is really the display name of the input. That is the same value LANDraft.add and Mobilebind.inputName treat as a display name. The native build names its Operation "callback". buildArchive is worse: its parameters are called settingsJSON, sourceSelectionJSON, createFormatsJSON and allowPasswordRetry, but what it forwards to Creator.build is a name, a format id, a password, a hide-names flag and an operation. Nothing in it is JSON. The labels seem to have drifted from the values, and I won't guess how that happened.

I'll rename the parameters in place and keep the positions and types, so the call sites keep working. buildArchive is no exception. Its first three parameters stay strings and the fourth stays a boolean, so the order has to be name, formatId, password, hideNames, operation. That matches what Creator.build probably expects, but I should check that signature. The unused ZipJob "that" local in equals goes too. Sibling bindings such as Archive, LANDraft, Operation and Mobilebind need the same cleanup. A test should confirm that buildArchive forwards each argument in the right slot.